A release build of the app should not switch its backend just because an intent carries the developer apiBase extra, since any app can start the main activity. Only debug builds should honour it. The tests still need to exercise the developer extras as a developer would.

MainActivity is about to read the debuggable flag from its applicationInfo and ignore the apiBase extra unless that flag is set. Under Robolectric, the test application's flags probably do not include FLAG_DEBUGGABLE. That would quietly stop every test that launches with apiBase, such as the one pointing the app at TestBackend, from saving the override. TestHost.prepare already puts the host into a known state: it resets the view-model factory and turns off animator scaling. It is the natural place to make the host look like a debug build, by setting FLAG_DEBUGGABLE on app.applicationInfo.flags with a bitwise or, so other flags stay intact.

Because prepare runs at the start of every launch, each test starts as a debug build. A test that wants release behaviour clears the bit after prepare. MainActivityTest's launch gets a release parameter for that. The test should pin down two things. A release launch with apiBase leaves the debug_api preference empty. A following debug launch still stores the base and turns on cloud sync.